The share receiver's tracking for share type 1 still reads the share data through Java-style getter calls: getExoNotificationData() and isRadio(). The share data model, like the ExoNotificationData it carries, is being reworked around Kotlin properties, so those calls no longer match and the receiver breaks. It needs to read the same values the new way, so that sharing still logs the same radio or content analytics and Firebase events with the same fields and fallbacks.

For share type 1, the receiver first checks that shareData is non-null and that its notification data is present. It then branches on whether the share is radio. The radio branch logs a "radio_shared" event built from the notification data's catalogId, catalogTitle, id and title, and then calls FirebaseTracker.trackRadioShare. The other branch logs "content_shared" from entitySubType, catalogId, catalogTitle and title, and then calls trackContentShare. Missing strings fall back to "", except the radio catalogId and the content entitySubType, which are passed without a fallback. The only reason this now fails is how it reaches the data: it calls getExoNotificationData() and isRadio() as methods, and the model now probably exposes them as properties.

I will switch to property access, using shareData.exoNotificationData and shareData.isRadio, and fix the comment so it no longer names isRadio() as a call. I could instead put explicit getter functions back on the model, but that would duplicate the properties only to suit this one caller. Kotlin callers should use the properties directly.

The branching and the null handling stay as they are. The safe calls after the explicit null check are redundant, but keeping them leaves the fallback values unchanged, and notification data still takes precedence over content. Other places that read the share data still need a look, including the type 3 path and FirebaseTracker. A test should cover three cases:
- With radio notification data present, logRadioEvent receives the catalog and item fields.
- With non-radio notification data, logContentEvent receives the subtype and catalog fields.
- With no notification data, this branch is skipped.